The test helper that stubs an endpoint to answer with a server-side rejection message is called `fail`, which reads like JUnit's assertion that aborts a test. Scenarios such as "今日已打卡" or "余额不足" look like broken tests. I want a name that says "the server refuses this request".

In this homework-tab test, `fail("api/course/nkCourseJobMember/addStudyUnit", "今日已打卡")` does not fail anything. It stubs the check-in call so the server answers with that message. The test then clicks "打卡" and expects the toast to be "今日已打卡". The same pattern appears in the custom-course purchase test with "余额不足". Because the name matches the familiar `Assert.fail`, a reader has to stop and work out that this is setup, not an assertion. It could also clash with a static import of `fail`.

I'll rename the helper to `refuse` wherever it is defined, probably in a shared test base class, and update every call site across the test classes. I'm not keeping `fail` as an alias. Two names for one stub would keep the confusion alive, and a rename lets the compiler find any call I miss. The stub's behaviour must not change. The existing assertions, such as the toast matching the refusal text, should pass as they are, and that is the check that the rename is purely cosmetic.